The payment navigation coroutine logs its "No Currency set" message through a UI helper class, which ties navigation logic to a UI utility just to write a log line. Logging should go through the app's general logging utility instead. The early-return behaviour should stay as it is.

In PaymentNavigationCoroutine.invoke, an empty or null currency is checked with TextUtils.isEmpty. When it is empty, the code calls UiHelpers.log with the tag "DonationPriceScreen" and the message "No Currency set", then returns without navigating. That log call is the only use of helpers.UiHelpers in this file, so the import exists only for logging. I am moving the call to app.util.LogUtils.log and keeping the same tag and message. I swap the import, and helpers.UiHelpers can then be dropped from this file.

The main thing to check is that LogUtils.log takes the same two string arguments (tag, message) and probably writes to the same sink. I have not confirmed that yet. The early return, the guard condition and the navigation path all stay unchanged. A test should check two things: an empty currency causes no navigation, and the log call goes through LogUtils with that tag and message.